The label header view doesn't build against the current project. It still calls an API helper that isn't there and an EventBus method named `d`. It should fetch the user's selected labels and post its loaded and failure events the way the label activity does, so the label screen compiles and keeps working.

MyLabelHeaderView fetches the user's chosen labels through ApiClient.getUserLabels. On success it fills the views, updates the selected count, and posts EventMessage type 4. On error it posts type 1, and both posts use a method called `d` on EventBus.getDefault(). The activity that listens for these now calls LiveApi for its label loading, and its comment says the all-labels load happens only when type 4 arrives. So the header has to keep posting 4 on success and 1 on failure.

The fix is to move the header onto LiveApi.getUserLabel with the same ResponseCallback<List<LabelBean>>, and to use greenrobot's standard `post`. The `d` name is unclear and shouldn't stay. The EventMessage import already points at the `event` package, and that package now defines the class, so it stays as it is. I'm not reworking the callback because the ordering comment still holds: updateSelectedCount runs after the loop. I still need to check that LiveApi.getUserLabel returns the same list type. A test should confirm that success posts type 4 after the count is updated and that failure posts type 1.